The copy-to-clipboard toasts for the customer-service QQ and WeChat items in the About screen call ToastUtils through an unreadable method name. They should use the project's readable long-toast call, matching the other screens, so the code stays maintainable and consistent.

In the About fragment's click handler, the QQ and WeChat items copy kfQq and kfWxContact with ClipboardUtils.copyText. They then show a toast through a ToastUtils method whose name cannot be read. Across the project the same helper is being moved to readable names: showLong replaces that call, and showShort replaces the shorter-lived one in the AE screens and AEFragment. The About fragment has to follow along, or it will keep calling a name that is going away and probably stop compiling. So I switch both calls to ToastUtils.showLong.

The message strings stay as they are, and so does the copy logic. The QQ branch copies the stored config value, not the text shown in tvKfQQ, and I leave that alone. The feedback branch also stays as it is. A quick check should confirm that tapping each item puts the right value on the clipboard and shows the long toast with its unchanged message. It should also confirm that nothing in this file still uses the old name.